The wire game has three faults. A tap just above or to the left of a wire can count as a hit, because the hit test reads a mirrored pixel of the wire's bitmap. After a long press on the refresh button, the refreshed wire can stay hidden once the finger lifts. When the surface goes away or the game is left, the render thread can still be drawing while its bitmaps are recycled. Taps should score only on the wire itself. The refreshed wire should show again after any press. Leaving the game should never draw with recycled bitmaps. The tests should cover all three.

In `GameView.checkPressedSnake`, the colour under the finger is read with `getPixel` at the absolute differences between the touch point and the live wire's `mX`/`mY`. A touch 10 pixels left of the wire's left edge therefore samples column 10 inside the bitmap. If that pixel is opaque, the miss scores as a hit. The fix is to pass the signed offsets. A negative offset then makes `getPixel` throw. The existing empty catch leaves the colour at 0, and the comment says that counts as a miss, so no extra bounds check is needed in the game. I'll also make `checkPressedSnake` synchronized so the touch path and the render thread don't race on the live wire. That reasons from the shared fields, though, and the render side's locking still needs a look.

The test helper in `WireGameTest` that scans for a hit or miss point copied the same `Math.abs` arithmetic. It would agree with the faulty game and hide the bug. It has to use signed offsets too, with an explicit `bx >= 0 && by >= 0` check so that points above or left of the bitmap count as not inside. Otherwise, after the game fix, the helper could pick a mirrored point as a "hit" that the game now rejects.

For refresh, case 50 sets `mCheck` and rebuilds the live wire hidden. The render thread is meant to end the countdown and clear `mCheck`. But nothing in that case starts the countdown. A press that doesn't go through the usual tap path, such as a long press, can probably leave the wire hidden with `mCheck` still set. Setting `isRefreshing = true` on every accepted press makes each press start the countdown, so the render thread always finishes it and shows the wire. I'd rather start it there than in the touch-up handling, because case 50 is where `mCheck` is set, and the two should stay paired.

For teardown, `surfaceDestroyed` and `unload` only call `mTask.postStop()`. That asks the loop to stop but returns while a pass may still be drawing. `unload` then recycles `mBitmap` and friends underneath it. Joining `mTask` after `postStop` in both places makes the render thread's exit a precondition. An interrupted join is swallowed, which matches the existing style. One risk is a deadlock if `surfaceDestroyed` ran on the render thread itself, but it comes from the UI side, so the join should be fine. `unload` must also not be called from `mTask`; I should confirm that.

For the tests: the refresh test should do a real long press, with `ACTION_DOWN`, a pause of about 600 ms, then `ACTION_UP`. It should then wait until `mHelpCounter` is 1 and the static `isHideSnake` is false. The loop that follows covers presses 2 and 3, both expecting the counter to be 2, since only two refreshes per list are allowed. After the back key leads to `GameModeOption`, the test should assert that the `mTask` thread is no longer alive.

In the new-stack test, I'll fire every callback on the fake surface holder's `surfaceDestroyed`, reached through `ShadowSurfaceView`. Then I'll assert that the thread has ended before `view.unload()` runs. That check pins down that the callback itself waits for the thread, not just `unload`.